The hotel tests tap views in two different ways. Most taps go through the shared test helper, but many still call performClick() straight on the view: dialog confirm buttons, list rows, date cells, the add-traveller and add-room buttons, and coupon "use" buttons. A raw call like that succeeds even where a user could not tap, and nothing checks its result. A step can then do nothing and the test still carries on. Every simulated tap in these tests should act the same way, like a real user's tap, so a broken or unreachable button fails at the right step.

Today HotelTest mixes two ways of tapping. Steps that go through the host object use host.click, host.clickOn or host.clickText. Everything reached by hand calls View.performClick() directly and drops the boolean it returns. That covers row(list, 0), the tvConfirm button inside an AlertDialog fragment, the ibAdd and tvUse children of a row, the adult tvAdd control, and the day cells in rvDays. If no listener is attached, performClick() returns false and the test goes on. It also fires when the view is disabled, hidden or not yet attached. So the test can drive a path a user could never take, or stall quietly and only fail several steps later at an unrelated assertion.

Other tests in the module already use a shared click(view) helper for this. ProfileTest and HelpTest call it on dialog views and text matches. DiscoveryTest wraps some taps in check(performClick()), which at least catches an unhandled click. The helper is probably where the "behave like a real tap" rules live: the view must be shown and clickable, the click must be handled, and probably any pending main-thread work gets flushed too. I still need to look at its body to confirm exactly what it enforces before I rely on it. Either way, routing every tap through one helper means those rules apply the same everywhere. A rule added later will then cover these tests too.

I could instead write check(...performClick()) at each site, as DiscoveryTest does. But that only catches the unhandled case and copies the pattern into dozens of places. Adding enabled or visibility checks inline would be worse. The better move is one helper used everywhere, and moving DiscoveryTest's check(...) sites onto it as well. So the change here is mechanical: each view.performClick() becomes click(view), and the argument expression stays the same. That includes the two calls inside host.pickFor lambdas in the voucher coupon test and the row taps in the hotelDetail and voucherConfirm setup helpers.

Some edge cases need care. The rvDays cells are chosen by dayIndex. If the helper checks visibility, a date cell scrolled off screen or marked disabled would now fail, and that is the right result. Rows fetched through row(...) are item views, and their clickable target may be a child, as with ibAdd, tvUse, tvAction and tvBuy. Those already use the child, so nothing changes there. Dialog buttons are found through requireView() on the dialog fragment, so the helper sees a real attached view. The host.run(...) waits after taps stay in place, because the helper might flush the looper but the tests still count on those delays for network and animation work.

Along the same lines, ProfileTest and HelpTest drop imports and the unused app property that the old code needed. DiscoveryTest's row and clickText helpers switch from check(performClick()) to click. HelpTest's share test, once it taps through the helper, can loop the share twice. Each time it checks that the share count goes up by one and that no LoadingDialog is left in the main activity's fragments.

No new test is needed for the rewrite itself. The current hotel scenarios are the check: they should still pass with every tap going through the helper. If one now fails, it points to a tap the app never really accepted, and that is a real finding rather than a side effect of the change.